The practice plan list screen (and its sibling screens for plan details, plan editing and change requests) calls the dialog library and the common-utils network helper through short, unclear names such as `d_2.a`, `g.a` and a listener `com.hss01248.dialog.d.a` with methods `a`/`b`/`c`. These do not match the libraries' documented public API, so the code is hard to read and does not build cleanly against it. The screens should use the libraries' normal named API while keeping behaviour exactly as it is: network checks, the delete confirmation, refresh and paging.

Right now `PracticePlan` guards item clicks, long clicks, `onRefresh` and `onLoadMoreRequested` with `g.a(context)`. Judging by how it is used, this is a "network is connected" check. The long-press delete confirmation is built with `d_2.a("", "您确定删除这条数据?", listener)`, where the listener implements `com.hss01248.dialog.d.a` with `a()`, `b()` and `c()`. It is then configured through a chain of overloaded `a(...)` calls, and the last bare `a()` shows it. Inside the confirm callback, `d_2.a(new DialogInterface[0])` dismisses the dialog. Nothing here says what each `a` does. It only works if those exact symbols exist in the library, and that is unclear.

The libraries expose these features under readable names. The dialog library has `StyledDialog.buildIosAlert`, whose listener is `com.hss01248.dialog.interfaces.MyDialogListener` with `onFirst`, `onSecond` and `onThird`. Its builder has `setBtnSize`, `setBtnText`, `setBtnColor`, `setCancelable` and `show`, and `StyledDialog.dismiss` closes the dialog. The common-utils library has `AppNetworkMgr.isNetworkConnected`. `PracticePlanEdit` already imports `StyledDialog` and calls `buildIosAlert`, so that class is real and already in use. The fix is to map each unclear call onto its named counterpart by position. I need to keep the argument order and values: button size 30, texts "确定"/"取消"/"", colours `main_color`/`dialog_list`/`dialog_list`, and cancelable `true, true`.

I am renaming the calls one to one rather than wrapping the dialog in a helper or swapping in a platform `AlertDialog`. That keeps the iOS-style look and the three-button callback shape, so every screen behaves the same as before. A helper would be a separate refactor across several activities, and it would make it harder to check that nothing changed.

The ordering in the confirm branch has to survive unchanged. `deletePosition` is assigned before the request, so the success handler knows which row to drop. The dialog is dismissed, then `ServerApi.delDgInterProgram` is sent, then the loading dialog is shown. `onSecond` still only logs and `onThird` stays empty. The delete dialog still only appears for interType "0" with proState "1" or "6", and other proStates still get the "该实习计划已执行，不能删除" toast. In `onLoadMoreRequested`, `contentId++` still happens after the connectivity check and before the request. I am leaving that as it is because it is outside this rename.

The same substitution is needed in `PracticePlanDetails`, `PracticePlanEdit` and `PracticeChangeList`. `PracticePlanEdit` also swaps `h` for `AppValidationMgr`. Those two files, and probably others, also import `ApiListener`, which should come from `ApiCallback.ApiListener`. Any other screens that use the unclear names still need a look, because one missed import would break the build.

For testing, the project should compile against the libraries with no unclear symbols left. Then, on a device with network, long-pressing an interType "0" plan in proState "1" or "6" should show the confirm dialog. Confirming should dismiss it, send the delete for that entity's id and remove the right row. Cancelling should leave the list alone. With network off, clicks, refresh and load-more should all be skipped, just as before.